The local data source for VOD media still holds small style leftovers: values are stored in a local variable only to be returned on the next line. I want these tidied so the code reads directly, with behaviour left exactly as it is.

In PLVVodMediaLocalDataSource, the method that lists downloaded bit rates filters `bitRates` through `searchVideoDownloadRootForBitRate` into `downloadedBitRates` and then returns that variable. In the same way, `searchVideoDownloadRootForBitRate` takes the first entry in `videoDirs` that has a `.downloadFinish` file, stores it in `bitRateRoot`, and returns it. Neither variable is used for anything else, so each one only adds a line. I will return the `filter` and `firstOrNull` expressions directly. I could turn the functions into expression bodies, but the download-root search builds `videoDirs` first, so a plain direct return fits better and leaves the comment about the `.downloadFinish` marker next to the predicate.

The same cleanup goes into related files. The network data source's `getVideoJson` has a leftover `videoJOSN`, the state adapter takes its constructor parameter by hand, and `TokenResumer` has doubled parentheses. These edits change no logic, so existing tests should still pass. Any check should confirm that a directory without the marker still gives null, and that only bit rates with a complete download are listed.